Toast messages across the app go through an unclear external `Toaster` helper, and the camera screen does too. That includes its "加载失败" load failure and its "您最多可以拍(${maxCount})张照片" photo-limit warning. All toasts should go through the app's own toast utility so that user feedback is consistent and under the project's control.

In CameraActivity, two places give the user feedback through `Toaster.show`, a helper imported from an unclearly named package. One is the branch where loading a result file fails. The other is the guard in the capture path: it increments `takeCount`, and when the count exceeds `maxCount` it warns and returns early. I want the screen to use `ToastUtils.shortToast` from the app's util package. The same swap is being made in the splash, login, settings, preview, filter and error-handler code, so the whole app uses one toast entry point. Keeping `Toaster` in this one screen would leave a stray dependency behind.

The change is mechanical. The messages and the control flow stay as they are: the early return after the limit warning still happens, and the failure branch is still only a toast. I also replace the import. Before removing the dependency, I should check whether other code still refers to `Toaster`. A test should confirm that exceeding `maxCount` still shows the limit message and skips the capture.